The secession (account withdrawal) screen is currently inflated through a generic radio-group layout binding. That layout does not fit this screen. The fragment should be bound to its own dedicated layout so that the UI and any screen-specific views can be defined and changed without affecting other screens.

Right now SecessionFragment declares `binding` as a `RadioGroupLayoutBinding`. It probably inflates it through `DataBindingUtil`, and it keeps a `SplashViewModel2` plus an integer `searchType` field. The binding type ties this fragment to a shared radio-group layout, so any view the withdrawal screen needs has to go into that shared layout and leaks into every other screen using it. I want the fragment to own a layout of its own, which generates a `FragmentSecessionBinding`. The change is to swap the import and the `lateinit` type to that class. The inflate call elsewhere in the fragment also has to point at the new layout resource, or the cast fails at runtime.

The new layout file has to exist and be wrapped in a `<layout>` tag so data binding generates the class. Every view ID the fragment references through `binding` still needs checking against the new layout, probably including the radio buttons tied to `searchType`. A test should confirm that the fragment inflates without a ClassCastException and that the radio selection still updates `searchType` and is passed to the `secessionOptionsContinuation` flow.